The map code writes feature property keys as bare string literals ("_scenicType" for the icon key, "khwname" for the callout image key) in several places. The symbol layers read them back by key. A typo or rename in one place would silently drop icons or bubbles. The keys should come from one shared definition, with identical behaviour.

In the info window manager, each scenic feature gets PROPERTY_NAME set to the abbreviation. It also gets "khwname" set to "khw" plus the abbreviation, which picks the callout bubble image, and "_scenicType" set to "mj" plus the scenicId. That last key has to match the "mj" + scenicId entry put into imageMap, while POIs use the "xtcc" prefix so the two id sets never collide. The custom symbol layer class writes the same "_scenicType" key, copied from scenicBeauty. PROPERTY_NAME is already a constant, but these two keys are typed out by hand, so nothing ties the writer to whatever layer expression reads them.

I want to use PROPERTY_NAME1 for the callout key and SINGLE_IMAGE_ID for the icon key, and apply the latter in both feature builders. The values must not change. I still need to confirm that those constants hold exactly "khwname" and "_scenicType", and that the layers' icon-image expressions use the same constants. Otherwise icons disappear without any error. The stored values, including the "mj" prefix and the last-put-wins sharing of bubbles, stay as they are.

A test should build a feature and check that its keys and values come out as before.